The test helper's `find` and `screen` methods treat every dialog that is still showing as if it belongs to the current screen, even when it was opened by an earlier activity that is now behind another one. A test can then find or tap a view in a dialog the user could not see. The `screen()` dump also lists such dialogs, which makes failure output misleading. Only dialogs open over the current activity should count as on screen, both for lookups and for the printed screen.

Today `find` and `screen` both loop over `ShadowDialog.getShownDialogs()` and keep any dialog where `isShowing()` is true. In `find` the decor view of each such dialog is put at the front of the roots ahead of `current()`'s decor view. In `screen` each one is printed under a "-- dialog" line. Nothing checks which activity owns a dialog. So a dialog left showing by a previous activity still leaks into lookups and output after the test moves to a new activity. Robolectric's list of shown dialogs is probably global, so it does not reset when the activity changes.

I want one private helper, `dialogs()`, that both methods call, so the filtering lives in one place. A dialog's owner is its `getContext()`. That context is often wrapped, for example in a ContextThemeWrapper around the activity, so comparing it straight to `current()` would fail. I therefore unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or a context that is not a wrapper. Activity is itself a ContextWrapper, which is why the loop has to stop at Activity rather than keep going. A dialog built on the application context ends up at a non-Activity context. It then never matches and is dropped, which seems right because it has no activity to sit over. I keep the `isShowing()` check and add the requirement `owner == current()`, comparing by identity.

A test should open a dialog on one activity and then go to another. `find` should then fail on text that exists only in the old dialog, and `screen()` should leave that dialog out. A dialog on the current activity, including one with a themed-wrapper context, should still be found.